The collection screen (venues, news and matches tabs) has several state bugs. After paging in one tab, switching tabs can load the new tab from the wrong page. A failed "load more" (network, HTTP or parse error) still moves the page counter forward, so the next try skips a page. A server error empties the cached list, but the screen keeps showing the old rows. Deleting one item by long-press outside edit mode can also delete items picked earlier. Each tab should load from the start, retry the same page after a failure, show an empty list after a server error, and delete only the pressed item.

Right now the onTabSelected listener only sets currentTab to the selected position and calls doPullRefreshing on promotion_collections. The shared pageNo field is left unchanged. So if I page through venues and then switch to news, the news request may go out with whatever page venues reached. I will reset pageNo to 0 in the listener before the refresh starts. The refresh path may reset it as well, and I should check that, but resetting it at the point where the tab changes costs nothing and makes the listener correct by itself. I also need to update the comment there so it stops saying that switching tabs only changes currentTab.

For paging failures, each of the three request blocks (venues, news, matches) has onHttpError, onNoNetwork, onParseError and onHandleError callbacks. All of them just post message 309 and log. The loadMode == 1 path is probably load-more, and pageNo is probably incremented before that request is sent. I still need to confirm that where the request is built. If so, a failed request leaves pageNo one page ahead, and the next pull-up skips a page of results. The cleaner fix might be to increment only on success, but that means restructuring how each request reads pageNo. Rolling back with pageNo-- inside each failure callback, guarded by loadMode == 1, is smaller. It also matches how the callbacks are already laid out. The guard matters: a refresh never advanced the counter, so decrementing on a refresh failure could push pageNo below its starting value.

When the server answers but reports an error, the else branch clears venues, news or matches and shows collectResponse.errorMessage. It never tells the adapter. The RecyclerView or list keeps drawing rows whose backing data is gone, which can crash on scroll or click. Calling notifyDataSetChanged on venueAdapter, newsAdapter and matchAdapter right after each clear fixes this. The comment on the venues branch currently says the adapter is not notified there, so I will rewrite it.

In the long-press delete dialog, the click handler appends the pressed item's collectId to selectedIds and sends the whole list to deleteCollections. In edit mode that is intended, because the checked items and the pressed one are deleted together. Outside edit mode, though, selectedIds can still hold ids from an earlier edit session or an earlier long-press. Those ids get deleted silently. Clearing the list after deleteCollections returns looks tempting, but the call may hold on to the list while the request runs. So I will clear it before adding, and only when editMode is false. Edit mode behaves as before.

Edge cases: pageNo should never go negative, because the decrement runs only on the load-more path, which presumably added one first. Switching tabs while a load-more is still running could still race with the reset. I am not trying to solve that here. The same one-line rollback has to go into all twelve failure callbacks, and I need to keep them consistent.

Tests should cover these cases. Page forward in one tab, switch tabs, and check the first request uses page 0. Make a load-more fail, then check the retry asks for the same page. Return a server error and check the adapter reports zero items. Long-press delete twice outside edit mode and check each request carries only one id.